In the seat jobs tests, the helper that clicks a button in a dialog acts on every dialog fragment that is showing, while the helper that reads dialog text looks only at the last one shown. With stacked dialogs, a test can click in a dialog other than the one it checked. Both helpers should target the same dialog.

Right now `dialogText` walks `getSupportFragmentManager().getFragments()`, keeps the last `DialogFragment` whose dialog is non-null and showing, and returns its texts, or "" if there is none. `clickInDialog` repeats that same condition in its own loop, but it calls `performClick` on the view with the given id in every matching dialog. So when two dialogs are open, a click can land in a dialog the test never read. And if no dialog is showing, the click silently does nothing, so the test carries on as if it had clicked.

I'll pull the search out into one private helper that returns the last showing `DialogFragment`, or null. `dialogText` keeps its "" fallback for null. `clickInDialog` uses the same helper and clicks only in that dialog. I'm deliberately not adding a null guard there. A click with no dialog open should now fail with an exception instead of passing unnoticed, just as a click with an id that isn't in the dialog already does. The existing tests that call `clickInDialog` still need a look, to confirm they always have a dialog open at that point. `hasDialog` probably repeats the same condition too; I should check whether it can reuse the helper as well.